The track-info callbacks name their TrackInfo parameter `trackinfo`, all lowercase. That breaks the camelCase used for every other identifier around it, such as `trackInfoArtist` and `audioItem.title`. The parameter should be `trackInfo` so these callbacks read consistently with the rest of the code.

In TrackInfoLoadListener, `onTrackInfo(TrackInfo trackinfo)` removes dialog 3 and clears `pendingTask` and `pendingItem`. It sets `trackInfoTitle` from `audioItem.title`. Then it copies artist, album and year from the parameter, or sets them to empty strings when the parameter is null. The logic is fine. The only problem is that `trackinfo` is all lowercase, while the fields it fills are camelCase.

I'm renaming the parameter to `trackInfo` in the signature, the null check and the three field reads, and leaving the behaviour alone. The sibling callback classes have the same null check and field copies in `onTrackInfo` and get the same rename. Where their constructors take `audioitem` or a parameter named after the activity class, those become `audioItem` and `activity`. Comments there that mention `trackinfo` should be updated too.

This is purely local, so callers and the interface are untouched. No new test is needed. At most, an existing test should still confirm that a null result blanks artist, album and year.